Typed address suggestions come back with the house number inside the street title and no separate house number. `Address.isComplete()` rejects them, so a route picked that way cannot be priced or ordered. Only a street should be required. The address-screen tests should also run on the same shared app setup as the other UI tests instead of repeating their own server and preference wiring.

`AddressScreensTest.setUp` starts its own `OrderServer` and `ApiServer`. It writes `api_address`, `search_address`, `geocoder_address`, `order_host` and `order_port` into the default preferences by hand, and `tearDown` stops both servers. `AppRun` already does the same wiring for other tests, but it lacks the search and geocoder addresses. So I add `search_address` and `geocoder_address`, pointed at its api address, to `AppRun`. The test then takes `run.orderServer` and `run.api` and calls `run.stop()`, while still clearing the last location. `AppRun` sets only `order_port`, not `order_host`, so I still need to check that the default host is correct for these tests.

The behaviour change is in `Address.isComplete()`: it should require a valid address with a non-empty street and drop the `houseNumber` check, and its javadoc should say so. Tests that relied on the house number need updating. `NewOrderActivityTest` should pick "Dluga 1" with no house number and expect "Dluga 1" as the stored origin. `PriceItemTest` should blank the origin, not the destination, so the charge summary becomes incomplete while staying valid.